Several cases inside MultiCaseObserver2 cast the incoming observed value into a local named `it`. That is the same name Kotlin gives a lambda's implicit parameter, even though no lambda is involved here. In long branches, such as the Instagram auth result handling or the tournament profile check, this makes the code harder to read and invites confusion or shadowing mistakes when lambdas are later added nearby. I want each of these locals to have a name that says what the value is, with behaviour left exactly as it is, to match the same cleanup in the other observer dispatch classes.

Each case in MultiCaseObserver2 casts `owner` to the concrete screen and casts `value` to the expected type, storing the result in a local called `it`. Case 1 casts to `Result<*>?`, checks for null, branches on Failure and Success, and reads `it.data` as `InstagramMeResponse?`. Case 10 casts to `BaseApiResponse<*>` and passes it into a new `ProfileMainObserver`. Case 11 casts to `String?` and hands it to `showToast`. The else branch casts to `Boolean?` and shows the empty state only when the value is exactly true and the selected tab is not 0. None of these sit inside a lambda, so `it` is only a plain variable that borrows the lambda name.

My plan is a pure rename to names that describe the value: `result` for the Result, `response` for the API response, `message` for the toast string, and `isEmpty` for the boolean that drives the no-products layout. `response` matches the name the sibling observer adapters use for their own response locals, so the dispatch code reads the same way across files. I could lift each case into its own typed observer instead, and the dispatch layout probably allows that, but it would change construction sites and go beyond what I want here. A rename keeps every cast, null check, and branch exactly as it is.

The edge cases all hold only if nothing moves. The nullable casts stay nullable, so null still skips the Instagram handling, null still goes through to `showToast`, and null in the else branch still falls through the `== true` comparison and does not show the empty state. Inside `when (result)`, smart casting to `Result.Success<*>` has to keep working so that `result.data` compiles. It should, because `result` is a `val` just like before. I also need to check that no new name shadows a member of the owner classes in a way that matters. Every access goes through `instance.`, so I don't expect a clash, but `isEmpty` is worth a quick look.

Behaviour stays the same, so existing tests should pass unchanged. If I add coverage, it should pin down the Failure and Success paths for case 1, including the case where Success carries null data. For the else branch it should cover null, false, and true on a non-zero tab, and check that tab 0 always hides the empty state.